Menu navigation in this screen, and in the other menus, reads the "held" key state. Holding a direction key makes the selection skip several entries instead of stepping once. Each press should move the cursor exactly one entry, so menus stay controllable.

In MenuScreen.applyTargets the up and down checks read MainCanvas.keyHeld at numbers[4] and numbers[1]. So while either key stays down, selectedIndex moves by numbers[3] on every call and wraps at its bounds (labels.length, or back to numbers[2]). A single press held across several frames therefore skips entries. The later block does call MainCanvas.clearKeys when either key is seen. That probably only resets the per-press state, not the physical hold, so it doesn't stop the repeat. The fix is to read MainCanvas.keyTriggered, the edge state for a fresh press, in both branches and in the combined check that refocuses items.

The same swap has to go into BattleTargetMenu, MazeScene, ScrollMenu, MainMenuScreen2, LevelSelectScreen, ChoiceDialog and GameScreen2. That includes the places that assign to the array to consume a press, so that every screen behaves the same way. The wrap bounds stay as they are. A test should hold a direction key for several frames and check that selectedIndex changes exactly once. It should also check that wrapping still happens at both ends.